The registration screen no longer matches the app's shared framework and app-state APIs. It still imports the message bus from its old package, and it still uses the old ProtoFactory accessors for the mobile code, user info and register calls. It also still uses the old AppState names for saving the login and storing the current user. The login screen and other screens have moved to the new names. Registration should do the same, so that it compiles and behaves as it does now: send the code, register, save the login, fetch and store the user, and notify the other screens.

Right now FraRegister imports MessageBus from com.mdx.framework.base. It calls ProtoFactory.getMobileMsgApi(), getUserInfoApi() and getRegisterApi(), each followed by .send(...). After a successful Register it calls AppState.saveAccount, and after UserInfo it assigns AppState.userInfo. The other screens, FraLogin among them, now use com.mdx.framework.message.MessageBus, ProtoFactory.createXxxRequest().execute(...), AppState.saveLogin and AppState.currentUser. This screen is probably out of step with that codebase and will not build until it follows.

For the mobile-message and user-info calls I use the same pattern as the login screen: createGetMobileMsgRequest() and createGetUserInfoRequest() with execute. I keep the callback names "MobileMsg", "Register" and "UserInfo" unchanged, because the handler methods are looked up by those strings. I also keep the arguments the same, including 1d for the message type and "android" and "" for the register call. For registration I build a RegisterRequest from com.daltetia.common.proto.request directly and call its sendRegister. I am inferring here that ProtoFactory has no register factory; that still needs a check against ProtoFactory before I settle on it, and if it does have one I will use it to match the other calls.

The behaviour should not change otherwise. The response.getCode() == 0 checks stay, as do setNextPage("FraLogin") and the MessageBus sends with their targets and codes. Any other screen still on the old names will need the same update. A test should register with a stubbed response and confirm three things: saveLogin gets the account id and verify, currentUser is filled from UserInfo, and the three MessageBus notifications still go out.